Data sources cannot reach the legacy server API because asking for an API implementation always returns nothing. Features built on it, such as the ministries "more info" request form, therefore do nothing. Data sources should get working API clients that point at the configured API host under the legacy /iphone.php/ path. Each client should carry the app's secret key and whatever device token is current at that moment.

Right now DataSource.getApiImplementation just returns null, so any data source that asks for a legacy API client gets nothing back. MidrangeApp has no single place that knows how to build those clients. I want the application to own one RemoteApiFactory, created lazily on first use. Its base is HttpUrl.get(getApiBaseUrl()) resolved against "/iphone.php/", and I set the secret key once at creation. getApiImplementation then delegates to it and becomes generic in the requested Api type. The file also has getApiUrl, which reads R.string.server_url, but I base the factory on getApiBaseUrl, probably so it follows whatever host the app is configured to talk to. Because the resolved path is absolute, it replaces any path the base URL already has.

The device token has to be set on every call to getApiFactory, not only at creation. The app can drop a token the backend refuses and register again, and a cached token would then be stale. HttpUrl.get throws on a malformed base URL, and I still need to check whether HttpUrl is already imported here. I am also dropping the mKnownCampuses field. Tests should cover a few things. Boot should still register and validate the device. An implementation obtained after setDeviceToken should carry the new token. The ministries request should actually reach the backend.